DebugApiVersionResponse mishandles unknown fields. Two messages that differ only in unknown fields compare as equal. Merging two messages loses the first message's unknown fields and probably duplicates the second's. Unknown fields should count in equality and survive a merge intact, so round-tripping data from newer schemas stays faithful.

Today equals compares commit, date, githubUrl and region and stops there, so unknownFields never counts in equality. In protoMergeImpl, the merge starts from plus.copy, which probably already carries plus's unknown fields. Inside that block it then appends plus.unknownFields again. As a result m's unknown fields are dropped and plus's are likely doubled. The merge should mirror how repeated fields behave: m's unknown fields come first, then plus's.

I'll assign unknownFields to m.unknownFields + plus.unknownFields rather than appending. That makes the result independent of whatever copy seeded. The null-plus path still returns m unchanged. In equals I'll add an unknownFields comparison. I also need to check that hashCode includes unknownFields so equal objects hash alike. It is probably worth checking sibling generated messages for the same pattern.

Tests should cover these cases:
- Messages that differ only in unknown fields are not equal.
- Merging m and plus that each carry distinct unknown fields yields m's followed by plus's, each exactly once.
- A null plus returns m.